The version 0 to 1 migration class registers a DAO for every version-1 table, but it never releases them when the migration is done. The DAOs stay registered with the migration delegate, and they could clash with or leak into later migration steps that register their own DAOs. The migration should unregister every DAO it registered, just as the other migration steps are being made to do. The hand-written part of this migration also needs a typed way to get the version-1 discussion DAO.

Right now `registerDaos` in the 0→1 migration creates an `OlvidAbstractDao` for each V1 entity, from the attachment and message tables through to `ApplicationSettingV1`, and registers each one with `migrationDelegate`. Nothing undoes that. The other generated migrations (1→2, 7→8, 9→10) are getting an `unregisterDaos` override, so `AbstractMigration` probably now declares it. This class has to implement it too, or it stops compiling, or at least the V1 DAOs stay registered across steps.

I could keep references to the anonymous DAOs in fields as I create them. It is simpler to list the entity classes and, for each one, call `migrationDelegate.getDao(tableClass)` and pass the result to `unregisterDao`. That matches the form of the sibling migrations and stays uniform across generations. The main risk is the list drifting from `registerDaos`. It has to name exactly the same V1 classes: 43 of them, with no `StartupJobV1` and no sequence-interval or poll tables. Those belong to later versions. If a class is listed but was never registered, `getDao` probably returns null, and I'm not sure how `unregisterDao` handles that, so the two lists must match exactly. The method throws `SQLException` to match the parent's signature.

The hand-written migration code needs the discussion DAO, so I'm adding `getDiscussionDao`. It does an unchecked cast from `getDao(DiscussionV1.class)`, with the warning suppressed. A test should run `registerDaos` and then `unregisterDaos`, and check that the delegate no longer holds any V1 DAO. It should also check that `getDiscussionDao` returns the registered instance before the DAOs are unregistered.